Loading a saved config file is broken: the typed config object gets populated, but the raw JSON object built from the same file ends up empty or fails to parse. Both should reflect the full file contents. The file and the bundled asset config should also always be closed after reading, even if reading fails.

In the saved-file branch, `gson.fromJson(bufferedReader, AppConfig::class.java)` runs first and consumes the reader. The `readLine` loop that follows then gets null at once, so `stringBuilder` stays empty and `JSONObject(json)` is handed an empty string, which it cannot parse. The fix is to read the text once, then build both `appConfig` and `configJSON` from that string. Reopening the file or parsing twice from the stream would work too, but one read feeding both parsers keeps them in agreement and does the I/O once. `fileInputStream.close()` currently runs only when the loop finishes, so I move it into a `finally`. The asset path also never closes its `JsonReader`, so I wrap that parse in `use`.

An empty file still gives Gson nothing to map and `JSONObject` still rejects it. I probably leave that to whatever exception handling surrounds this block, which I should check. A test should load a saved config and assert that `appConfig` and `configJSON` carry the same values. It should also check that the stream is closed when a read throws.